Cancelling an app install does nothing useful right now. The callback kind that should stop the running install job for an app instead throws "has no known action". Users need cancel to actually stop the install for that app id.

LabelCallback switches on kind. Kind 5 stores first into the MutableState held in second. Every other kind falls to the default branch and throws UnsupportedOperationException. The install-cancel lambda uses kind 20, with the jobs map as first and the app id as second, so cancelling crashes instead of stopping the job. I'm adding a case for 20 that looks up second in the map. If the value is a kotlinx.coroutines Job, it calls cancel(null) and returns Unit.

The edge case is an app id with no entry, or an entry that isn't a Job. The instanceof check covers both, so it becomes a no-op and never throws. That's fine, because the install may already have finished and been removed. I'm leaving the job in the map. Whether anything else removes it is a question for the install code. Kind 19, the touch key sent to the player, stays unbuilt and still throws. I'll update the class comment to say so.

Tests should cover three things. A map holding a live Job for the id ends up with that Job cancelled. A missing id returns Unit without throwing. Kind 19 still throws.